The head-to-head tab on a match does not build or show anything. The adapter refers to a result type that no longer exists, and it will not accept the per-team form lists the screen now passes in, where one team's list can be missing. Both teams' record, recent form and ladder position should appear, team A first.

The adapter still imports `jq.Resource`, but the fragment now deals in `Pair<Fixture?, SportsError?>` results, so that import probably no longer resolves. I'll alias `kotlin.Pair` as `Resource`. That way any `Resource` references inside the adapter keep compiling without touching each one. The fragment now calls `setFormFixtures(list)` straight from `model.forms`. That observable probably emits a list where one team's fixtures can be null, for example when one of the concurrent requests fails. So `setFormFixtures` and `buildFormResults` need to take `List<List<Fixture>?>`.

Widening the element type costs nothing inside `buildFormResults`. It already reads `teamA` and `teamB` through `getOrNull(0)` and `getOrNull(1)`, so both are nullable anyway, and the code after that must already cope with a missing side. A null outer list still keeps the previous form results. A test should load a fixture through the fragment and check the adapter's item count. It should also check the wins for each side, team A's form letter, and both ladder positions in team A/team B order.